A few names in the file utilities are misleading or misspelled. A directory parameter is spelled "direcctory", the internal-storage helper is called a "file name" getter though it returns a full path, and the scenario wallpaper file is held in a variable called "swap_file". Clean up these names without changing behaviour.

Right now `createDirectory` takes a parameter misspelled as `direcctory` and passes it to `getFilePath`. That method chooses between `getExternalFilePath` and `getInternalFileName` depending on whether external storage is mounted. The internal helper returns `context.getFileStreamPath(filename).getPath()`, which is a full path, not a name. So I'm renaming it to `getInternalFilePath`, which matches its external counterpart. In the method that removes `scenario_wallpaper.json`, the local variable `swap_file` says nothing about what it holds, so it becomes `scenarioFile`.

The parameter and local renames stay inside their methods. Renaming `getInternalFileName` is riskier because it is public. Any caller in the project has to move to the new name, so I need to search for uses before renaming. I'm keeping it a straight rename and not leaving a deprecated alias behind, since the aim is one clear name. Nothing should behave differently. A test can confirm that `getFilePath` still returns the `getFileStreamPath` path when external storage is unmounted, and that the scenario file is still deleted.